The superset row in the edit-workout list is still tied to the old list types: an older adapter, an older exercise row and an older drag-state interface. The rest of the screen now uses ExercisesAdapter and WorkoutExerciseItem, so this class no longer fits. The superset row should use the same adapter, the same nested exercise row and the same drag contract as everything else. Its event accessors should be named for what the user actually does (replace, remove from superset, delete), so that wiring a superset reads the same as wiring a single exercise.

Today SupersetViewModel holds a ViewModelAdapter and its ViewHolder implements DragStateViewHolder. In bindSupersetExercises it fills a nested list with ExerciseViewModel rows. For each row it subscribes to getExerciseClickObservable, getExerciseLongClickObservable and getExerciseSwipeObservable, and forwards the values into the superset's own subjects. Callers reach those subjects through getEditSupersetObservable, getDeleteSupersetObservable and the three exercise getters. The drag handle calls itemTouchHelper.H(holder), a method whose name is unclear. When the drag ends, onItemCleared drops the activated state.

The screen around this class has moved on. ExercisesAdapter is now the list adapter. It implements SelectionController and WorkoutExerciseListener and forwards swaps to EditWorkoutPresenter.swapExercises. WorkoutExerciseItem is the exercise row, and its constructor takes a WorkoutExerciseListener. The drag-state contract is now ItemTouchViewHolder, with onItemSelected and onItemClear. WorkoutExerciseItem already calls startDrag on a real androidx ItemTouchHelper. This class is the piece that still points at the old names, so it has to follow.

I could keep the old types alive and bridge them. That would leave two adapters and two row types for the same list, and nested rows would not share the listener path that top-level rows use. Using ExercisesAdapter for both the outer field and the nested adapter is simpler. Passing the nested adapter as the WorkoutExerciseItem listener fits, because ExercisesAdapter implements WorkoutExerciseListener. The nested adapter uses the no-argument constructor, which leaves its presenter null, and canSelect checks for null before calling swapExercises. So reordering inside a superset does not reach the presenter through that adapter. I'm keeping that behaviour as it is. On the item I subscribe to replaceClicks, removeFromSupersetClicks and deleteClicks.

For the superset's own accessors I'm naming them by intent: editSupersetClicks, deleteSupersetClicks, replaceClicks, removeFromSupersetClicks and deleteExerciseClicks. The item's delete stream is just deleteClicks. On the superset I need deleteExerciseClicks, because deleteSupersetClicks already means deleting the whole superset, and the two must not be confused. The backing subjects keep their names and are still created once per view model, so subscribers survive rebinds. Each accessor still returns hide(). The handle listener still checks itemTouchHelper for null, so it does nothing until setItemTouchHelper is called. It still returns false, so the touch is not consumed. The only change there is that it calls startDrag. The ViewHolder implements ItemTouchViewHolder, and its clear callback is renamed to onItemClear while still calling setActivated(false).

Other code has to change with this. Whatever builds SupersetViewModel and subscribes to its getters, probably the edit-workout view, needs the new constructor type and the new accessor names. The callback that invokes the clear hook on the holder also needs a look, to make sure it calls onItemClear rather than the old name. The old helper types and adapter can then go, once nothing else references them.

A test should bind a superset that has several member exercises. It should then check each routing. A replace click on a nested item should come out of replaceClicks. A remove-from-superset action should come out of removeFromSupersetClicks, and a delete on a member should come out of deleteExerciseClicks. Each should carry that member's WorkoutExercise, and deleteSupersetClicks must stay silent during these. The test should also rebind the same view model and confirm that an earlier subscriber still receives events. It should check that onItemClear deactivates the row, and that the handle calls startDrag only after a helper is set.